The game fragments still pull `GamesComponent` from old scattered packages and get their router through the old `router.findRouter(this)` helper. This keeps them tied to a path the project is moving away from. `CasesFragment` should build its presenter through the same router lookup and the same `GamesComponent` that the other migrated game and security fragments now use. Behaviour should not change.

`CasesFragment` imports `GamesComponent` from `app.promo.view` and `findRouter` from `router`. Its `providePresenter` passes `findRouter(this)` into `casesPresenterFactory.createPresenter`. Other fragments such as `RusRouletteFragment`, `CalbeNexFragment`, `FenleliaFragment` and `ZenlarelFragment`, plus the security and bonus screens, are moving to `com.melvorix.torsaria.di.GamesComponent` and to a receiver-style `mvp.findRouter()` that takes no argument. `RusRouletteFragment` already imports `mvp.findRouter` and drops the `this` argument, besides swapping its `GamesComponent`, dialog and `Completable` code. Leaving `CasesFragment` on the old imports would keep two DI entry points and two router helpers side by side. It could also break the build once the old ones go.

The fix is to swap both imports and call `findRouter()` inside `providePresenter`. The `@ProvidePresenter` timing stays the same. I probably should not keep a wrapper around the old helper, because every caller is migrating together. I still need to check that the new `GamesComponent` exposes the same inject method that `CasesFragment` uses, and that `findRouter()` resolves the same router as before. A test should check that the cases presenter gets a non-null router and that the screen still navigates.